The satellite-support check and a few neighbouring helpers hand back a project-specific future type instead of Guava's standard ListenableFuture. Callers that want to attach listeners, cancel, or combine these results with ordinary Guava utilities have to know about that private type, and the code base ends up with two future vocabularies for the same thing. The wanted outcome is that checkSupported and the intermediate futures it builds are declared as ListenableFuture, with no change to what the futures resolve to, when they time out, or how errors are recovered.

Today checkSupported in SatelliteSupportedRequest returns a ResultFuture, and its locals use the same type. Those are subscriptionFuture, regionTagIdsFuture and the recovered future from FutureRecovery.recover. The logic around them is already settled. The communication-allowed call goes through FutureTransforms.from(...).withTimeout using the helper's timeout and scheduler. The subscription falls back to an immediate SubscriptionSkyloStatus(-1, true) when the NB-IoT path is not taken. Region tag ids fall back to a completed empty list unless the flag is on and featureLevel is above 0. Otherwise the fetch is chained, recovered from SatelliteManager.SatelliteException on backgroundExecutor, and then wrapped in a timeout.

The need is only about declared types. Every place here but one uses the futures through the generic future contract: chaining, recovering, adding listeners, cancelling. So ResultFuture in these signatures exposes more detail than callers need. ResultFuture probably already implements ListenableFuture. If so, declaring the return and locals as ListenableFuture is a widening that changes no behaviour. The values from FutureUtils.immediate, FutureChains.chain and FutureRecovery.recover should still assign without casts, but I need to confirm each of those return types is compatible.

I am not introducing a new wrapper or a conversion step. The code already treats these objects as plain futures, and adapting them would add allocation and a second layer for no gain. One spot needs care. The recovered future is cast to FutureTransforms before withTimeout is called. Declaring it as ListenableFuture does not change the runtime object, so the cast holds exactly as far as it does now. That ordering also matters: the timeout wraps the recovered future, so a timeout still never reaches the SatelliteException recovery. I keep both the cast and the order unchanged.

Other code has to move in step. The AsyncTransform interface must declare a return type that the new ListenableFuture override satisfies, and I still need to check that. Callers of checkSupported that hold the result as ResultFuture need updating. The same switch applies in RelayMetricsTask, where the collectInBackground result gets a listener. It applies in SatelliteConfigLoader's refreshAsync and fetchAsync, and in CallTestSessionContinuation, whose constructor argument and cancel(true) call use the future type. Each file needs the Guava import.

Tests should show that observable behaviour is identical. Both defaults need checks: with the flag off, the subscription resolves to id -1 and region tag ids resolve to an empty list. A SatelliteException during the region tag fetch should still go through the recovery function. A stalled fetch should time out and not be recovered. Cancelling the future held by CallTestSessionContinuation should still cancel the underlying work.